Log calls in the progress bar's attribute reading, and in several other places, pass bare integers such as 147 and 148 to LogMessageSupplier2. Nobody can tell which message each number picks. The calls should name their messages so the logging is readable and safe to change.

In readAttributes, when attrs is non-null, the view logs once before reading blockGap, blockRadius, blockGapBg and blockGapActive, and once after. Each call builds a LogMessageSupplier2 with a raw code, 147 before the reads and 148 after. The number probably selects which text the supplier formats. A reader has to go and look that up, and a wrong number compiles without complaint. The same pattern appears in the download service, the file coroutines, the completion updater, the task adapter and the list loader.

I will refer to each code through a named constant on LogMessageSupplier2, here initAttr_start and initAttr_end. Each constant must keep the same numeric value the call used before, so the output does not change. A wrapper per message would be heavier than this needs. The attribute logic and the fallback to R.color.colorAccentGaryLight stay untouched. I still need to check that no two constants share a value by mistake. A test, if there is one, should show each replaced call still yields the same message as before.